The policy activation panel is cluttered with explicit casts to PolicyConcept every time it reads an entry from the DAO's policy operator set. This happens in the row renderer and in both the activate and deactivate handlers. The casts make the code noisy and harder to read, and they probably trigger redundant-cast warnings. The same tidy-up is being done in other classes across the project. The wanted outcome is that the panel reads policies without the needless casts. Row colouring, activation, deactivation and the "already active" and "already inactive" messages must all behave exactly as they do now.

The panel touches OntologyConceptDao.instance.getPolicyOperatorSet() in three places. The table's prepareRenderer loops over the set to find the policy whose id matches column 0 and colours the row green or red. The deactivate handler loops to find the index j of the selected row's policy, then checks isActive() and either sets the deactivated flag or calls setActive(false). The activate handler mirrors this with the activated flag and setActive(true). Every get(j) result is wrapped in a (PolicyConcept) cast, and some calls are doubly parenthesised just to reach isActive or setActive.

I am dropping those casts on the assumption that getPolicyOperatorSet() already returns a list parameterised with PolicyConcept, so get(j) is already typed. The redundant-cast clean-ups going on elsewhere back this up: the NEM launcher's IGovernance proxy, the KnowledgeExchangeInterface iterator, and the ConnectionLine and Highlight vectors in the dash glass pane. That assumption is the one thing to confirm before compiling. If the DAO method still returns a raw list, the edit will not compile. In that case the right fix is to generify the DAO's return type, not to keep the casts here.

I am deliberately not restructuring the loops. Replacing the index search with a lookup map, or caching the set in a local, would be a behaviour-adjacent refactor. That includes the edge case where no id matches and j ends equal to size(), so the later get(j) would throw. That path is unchanged by removing casts, and I am leaving it alone rather than silently altering it. The renderer's fallback of keeping the default background when no id matches also stays as is.

A cast on a value of the same static type is a no-op at runtime, so there is nothing new to test behaviourally. The check is that the project compiles without redundant-cast warnings in this class. An existing or simple UI test should confirm three things: active rows still render green and inactive rows red, deactivating an already inactive selection still shows the "already deactivated" message while deactivating the others, and the symmetric activate case still works.